This binding class overrides its base methods under unclear single-letter names (B, s, w, x) and calls D, with a constructor that takes an opaque e_2 type. It should use the standard androidx data binding names and the DataBindingComponent type so that it matches the library API and the sibling bindings being updated alongside it. Behaviour must not change.

Today ItemDetailBinding3 overrides B(int, int, Object) to always return false. s() clears dirtyFlags to 0 under the lock. w() returns false when the flags are zero. x() sets the flags to exactly 1 under the lock, then calls D() after releasing it. Other bindings are moving to onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent, so this class has to follow. Otherwise its @Override annotations no longer line up with the base API. The field-change hook also reorders its parameters to (int localFieldId, Object object, int fieldId). Keeping the old order would just add an overload that overrides nothing. I rename each method and the constructor parameter type in place and keep every body as it is. I do not wrap or alias the old names, because the base types are what change.

Some siblings also gain a setVariable override returning false. I still need to check whether DetailBindingBase or its parents already supply one for this class. The Javadoc that still mentions D is probably worth updating too. A test should pin down four things: onFieldChange always returns false; invalidateAll leaves dirtyFlags at 1 and probably makes hasPendingBindings true; executeBindings resets the flags so hasPendingBindings returns false; and requestRebind runs outside the synchronized block.